The one-rep-max calculator crashes when Calculate is pressed while no formula is selected. Also, when the reps field is filled in by the app, it may show a decimal value that the screen cannot read back as a whole number. Both should just work without crashing.

When the formula spinner reports nothing selected, it calls setMaxRepCalc(null) and updateMaxRepCalc(). executeCalc then checks only validate() before calling getMaxRepCalc().Calculate(getReps(), getWeight()). With no formula, that call dereferences null. I'll add getMaxRepCalc() != null to the same condition, so executeCalc computes nothing and result stays false.

I'm not going to stop the null from reaching setMaxRepCalc. The info button and other code depend on "no formula" being a real state. I'll reword the comment there so it says executeCalc computes nothing in that state, instead of saying it needs a formula.

setReps also wraps an int in NumericalHL.round(value, 1). That rounding does nothing useful for an int. If round returns a floating type, the field gets text like "5.0", and getReps' Integer.valueOf would probably fail on it. I'll write String.valueOf(value) directly.

Tests should check two things. Calculating with no formula selected must not crash and must return false. setReps(n) followed by getReps() must give back n.